Scanning a Singapore identity card or Singapore driving licence through the scanner screen launched by `deployScanner` does not work. No recognizer is set up for these two card types, so they never complete, and the identity card's back side is never read.

When a front/back card moves to its other side, the running view can keep using the previous side's recognizer. That can stall the second side.

The MyKad template result also returns only the resized front image, so callers who need the full uncropped front have no way to get it.

All of these cards should finish through `deployScanner`.

`ScannerProcessor` picks its recognizer from `cardConfig`'s scan type in two switches, one for the front and one for the back. The front switch covers passports, MyTentera (case 2), work and visit passes and others, but has no branch for 6 (Singapore ID) or 9 (Singapore DL). Those types therefore fall through with no recognizer configured. `ScanProcessor` already builds both front recognizers inline in its own switch. It applies the config's extract flags, returns face and full-document images, and sets 400 or 250 dpi depending on `isHighRes()`. The back switch has no Singapore ID entry either.

Rather than copy that setup into a second place, I am lifting it into package-level static helpers on `ScanProcessor`: `singaporeIdFront`, `singaporeDlFront` and `singaporeIdBack`. `ScanProcessor`'s own switch will call them, and so will `ScannerProcessor`. I could wrap these recognizers in a combined or detector wrapper the way the VP path does with `vpRecognizer`. I am choosing to use them bare instead, matching how `ScanProcessor` reads them, so both paths produce the same fields and images. The driving licence gets only a front recognizer, which mirrors `ScanProcessor`. Whether a DL config with `isScanFrontBack()` set behaves sensibly here still needs a look.

The side change is the subtler part. After the front finishes and `isScanFrontBack()` holds, `setupRecognizer()` replaces `recognizer`, and then `overlay.onResumeScanning(false)` is called straight away. Nothing tells the running view that the recognizer bundle changed, so it probably keeps scanning with the front recognizer and never sees the back. I'll call `overlay.onReconfigureRecognizers()` between the two calls. That goes in both places where scanning restarts after `setupRecognizer()`, including the branch that resets `backDone`.

Separately, the MyKad template path puts only a resized bitmap (1344×848 or 840×530) under `idFrontImage`. I'll also put the unresized image from the same `ImageReturnProcessor` result under `idUncropFrontImage`.

A test should drive each card through `ValvanoSDK.deployScanner`, the way a real caller does. It should present each side only once the screen asks for it and assert that an `XCardResult` arrives with an empty error. The cards to cover are the MyKad template, Singapore ID front and back, Singapore DL, and MyTentera. The test should also confirm that the MyKad date of birth is still read correctly.